The game activities turn on full-screen mode by passing the bare number 1024 to the window flag call. A reader has to already know, or look up, which flag that number stands for. The call should name the Android full-screen flag so the intent is clear and consistent across the screens.

In this syllable drag-and-drop screen, onCreate sets the content view and then calls getWindow().setFlags(1024, 1024). A comment above it says it requests the full-screen flag. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so behaviour is correct, but the literal is opaque. The same pattern repeats across many sibling activities, such as menu2_5_3, es_menu2_5_4 and es_menu4_7_2. I'll replace the literal with the named constant in each of them, and add the android.view.WindowManager import where it is missing.

I'm deliberately keeping this narrow. I am not switching to WindowInsetsController and not touching the neighbouring setSystemUiVisibility(5894) calls. Either would change behaviour or API level assumptions, and that is a separate piece of work. Because the constant's value is identical, nothing at runtime should differ. A build compiling every touched activity, plus a quick launch check that the screen still hides the status bar, is enough.